The SQL translation of data items produces wrong SQL in several places. The "not empty" comparison still returns rows whose value is an empty string. Oracle time-only values are converted with the full date-time format instead of the time-only format. Date-only formatting for database type 3 emits SQL Server-style syntax that database type 3 probably rejects. Key WHERE conditions decide whether to include a value by looking at the raw value, not the value after filtering. All four should produce SQL that is correct for each supported database.

For iComparison 6 on string columns, buildComparison-style code currently returns "is not null OR <>''". Any non-null row, including '', passes the first half, so empty strings are never excluded. The halves have to be joined with AND. Oracle differs, because it stores '' as null. There, "<>''" compares against null and yields unknown, so an AND version would match nothing. For dbType 1 I emit only "is not null", and I note the reason in a comment. The iComparison 1 branch, which ORs "is null" with "=''", is already right and I leave it alone.

Two fixes are in adaptValueType and the date-only formatter. For type 9 on Oracle, the TO_DATE mask is built from ValueType.DATE_DEFAULT_FORMAT even though the value is time-only. I switch it to TIME_ONLY_DEFAULT_FORMAT and keep the hh→hh24 replacement. For dbType 3 date-only formatting, the current "to_char(VARCHAR(11),x,111)" copies the SQL Server convert call and is probably invalid there. I make it use to_char with DATE_ONLY_DEFAULT_FORMAT, matching the fallback branch. I still need to confirm that the format constant suits that database.

In the key WHERE loop, the emptiness test runs before filterSQLDataItemValue. A value the filter turns empty still gets appended, and a value the filter would fill in is skipped. I now filter first and test the filtered result. One edge case needs a look. When oValue is null and the filter returns null, (oValue+"") is "null", not "", so the old null guard no longer stops it. I need to check what filterSQLDataItemValue returns for null and keep null out of the condition. Tests should cover the SQL emitted for iComparison 6 on Oracle and on another dbType, the type 9 Oracle mask, dbType 3 date-only output, and the key clause for empty, null, and filter-transformed values.